Contexts used for one processing run keep receiving the parser's token events after that run ends. If I pass my own context to a processor, then run the same processor again with no context, or with plain context objects, my context still hears those later runs. If I pass the same context twice, it starts hearing every event more than once. Each context should hear only the runs it takes part in, and each event only once. The processor's own long-lived context should keep its events as it does now. Without this, event counts are wrong, and listeners from old runs build up on the parser.

Each public entry point in the processor picks a context and hands the lexed tokens to `languageParser`. The overload that takes a caller's context calls `languageParser.addTokenNotifier(context)` on every call. Nothing ever removes a subscriber, and until now the parser accepted the same subscriber twice. So a context passed in twice is notified twice per event, and a context that served an earlier run keeps hearing every later run. The varargs overload, `getContext()` when it builds a `newContext`, and the pre-compiled file path probably register their contexts in a similar way. I still need to check where they subscribe, but the leak has the same shape in each.

In the parser, `addTokenNotifier` will ignore a subscriber it already holds, and I add a `removeTokenNotifier`. In the processor, I detach the run's context once the run finishes. I do this in a `finally` block so a parse that throws does not leave the context subscribed. The one exception is the processor's own `context` field. It is meant to live across runs, and `getContext()` returns it when it doesn't build a fresh one, so a small helper detaches the run context only when it is not that field. Subscribing once per run and unsubscribing at the end is simpler than tracking which contexts are "current". It also keeps a reused caller context working: that context is added again on its next run and heard once.

This covers `process(String)`, `process(String, LARFContext)`, the varargs overload, `processToToken`, and the pre-compiled file branch. For the file branch, I still need to confirm whether its `context` can be the processor's own, because the identity check would keep that one attached. `process(List<String>)` doesn't change here. It probably delegates to one of the other overloads, which I should confirm.

The test should use a context that counts its `notify` calls, run on a script config whose program loops and calls a function, so events fire during the run. After one run with that context, the count should match one run's worth of events, which shows no duplicates. A second run with the same context should add exactly one more. Runs with no context, and with plain context objects, should leave the count unchanged.